The binding classes in the databinding package, including LiHayFeverIndicatorBinding, are built on a homegrown stack. They implement RootBinding, look up children through ViewLookup, and take layout and ID constants from AppResources. That makes them incompatible with the standard AndroidX ViewBinding contract, so code expecting a ViewBinding cannot use them. They also depend on helper types outside the normal Android toolchain. The bindings should conform to the standard ViewBinding API and use the app's regular R resources, while keeping their behaviour on success and on a missing ID unchanged.

Right now LiHayFeverIndicatorBinding implements RootBinding. It inflates AppResources.layout.li_hay_fever_indicator without attaching, and adds the root to the parent itself when attachToParent is set. In bind it resolves AppResources.ViewIds.health_indicator through ViewLookup.findChildById(id, rootView), casts the result to HealthIndicatorView, and casts the root to FrameLayout. The only real problem is the dependency on these custom types. The structure around them is fine.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Child lookup moves to ViewBindings.findChildViewById, which takes the arguments in the reverse order (rootView first, then id), so I need to swap them carefully. The constants move from AppResources to R.layout and R.id. I'm keeping the missingId labelled block, the null check, and the casts as they are, so the error path still reports the ID that failed. Swapping only the lookup helper and keeping RootBinding would leave the class outside the standard interface, which is the whole point of the work. A constraint that stays as it is: the health_indicator ID is shared with LiMigraineBinding. Both bindings still require a HealthIndicatorView under that ID, otherwise the cast throws.

The same conversion applies to every sibling binding: LiMigraineBinding, LiActivitiesBrandedBinding, LiActivitiesLabelBinding, LiHayFeverChildBinding, and probably others. The build needs the viewbinding artifact on the classpath. Callers typed against RootBinding still need a look. A test should inflate li_hay_fever_indicator and confirm that getRoot returns a FrameLayout and healthIndicator is non-null. It should also check that binding a layout without health_indicator fails with an error naming that ID.